Building a DIDExternal should not force callers to handle a checked Throwable. The ADULT compliance-field lookup in the constructor can raise one, and passing it on today would need a throws clause on every external and factory. Failures should still reach callers unchanged.

The DIDExternal constructor reads the ADULT compliance fields once from DIDLocalizationAndConfigManager. It then derives isEmailRequired and isDateOfBirthRequired from complianceFields, so the lookup has to come first. That lookup probably declares a checked Throwable now, the same way DIDRemoteLogger.getInstance did, so the constructor cannot call it as it stands. Declaring throws Throwable on the constructor would spread into every subclass constructor and into whatever builds externals, probably DIDExternalFactory.createExternal, which the social registration activity calls. Wrapping the failure in a RuntimeException would change the exception type callers see and bury the real cause.

So I catch Throwable and rethrow it unchecked through a small generic helper. This matches the pattern in DIDActivityLauncher and DIDRemoteLogger. Writing it as "throw rethrow(...)" tells the compiler the catch path never falls through, so complianceFields is still assigned before the flags are read. RuntimeExceptions and Errors pass through as before. A test should check that a failing lookup surfaces the very same throwable instance from the constructor, and that a working lookup still sets both flags from the ADULT fields.